The binding base classes do not agree on which adapter type they expose. This one, for the album list layout, imports BindingRecyclerAdapter from bindings.recycler.adapter, while its siblings each use a different package. All of them should use the same recycler adapter type, from the binding collection library, so they compile against one shared dependency.

FragmentLearnAlbumListBinding declares a bindable mAdapter, an abstract setAdapter and a getAdapter, all typed as BindingRecyclerAdapter from a bindings.recycler.adapter package. The other layout bindings are just as scattered: BindingRecyclerAdapter from several different packages, and in two cases a type with the unclear name c_2 from h.a.a. These probably do not all resolve to one real class. The actual adapter comes from the me.tatarka bindingcollectionadapter2 library, whose class is BindingRecyclerViewAdapter. So I change this file's import, the field type and both accessor signatures to that class, and I make the same move in every sibling binding. I don't add a local alias or wrapper class, because that would just be one more package to reconcile.

Beyond the base class, the generated Impl subclass's setAdapter override has to take the new type. The fragment code that calls setAdapter should probably also pass a BindingRecyclerViewAdapter, and the layout XML variable type may need updating too; both still need a look. This change keeps setAdapter without @Nullable, unlike most siblings. The real check is that the module compiles, and that a test binding the album list fragment gets back the adapter it set.